Several Robolectric test classes repeat the same call that grants camera and storage permissions before a test opens the camera or the photo picker. Keeping that permission list in one place means it stays the same everywhere, and a change to it is made only once.

ExtraInfoActivityTest's shopAtStepThree setup grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself, through shadowOf on RuntimeEnvironment.getApplication(). ScanActivityTest, ContactInfoActivityTest, AccountInfoActivityTest and two tests in HomeFragmentTest repeat the same statement. All of these classes extend AppTest, so a protected static helper there, named grantCameraAndStorage, is the natural home. It needs no instance state. I prefer it over a shared @Before in AppTest because HomeFragmentTest grants the permissions partway through a test, after some earlier checks, so the moment of granting has to stay in each caller's hands.

Once every caller uses the helper, ExtraInfoActivityTest no longer needs its android.Manifest import, and neither do the other classes. RuntimeEnvironment is probably still used elsewhere in ExtraInfoActivityTest, so that import needs a look before I drop it. HomeFragmentTest loses its RuntimeEnvironment import. Behaviour does not change, so the existing tests passing unchanged is the check.